The showcase carousel adapter cannot be built or maintained as it stands. It refers to RecyclerView, Glide, AndroidX and the typeface helper through short, unclear names such as `g_2`, `d0`, `c_2`, `k`, `B0`, `z0` and `d.d.a.a`. It also looks up the slide title through another package's R class. The other slider adapters have the same trouble.

I want this adapter written against the normal, documented library API and the app's own resources. Its behaviour should stay exactly as it is today: image loading with placeholders, the video tint, the bold names in shared-post text, and holders that are never recycled. After that, the home dashboard can reuse these adapters with confidence.

Today the showcase adapter binds each carousel slide in three steps. It draws the placeholder through `setEmptyCarousalCampaignImage` before loading the thumbnail. It starts a centre-cropped Glide load of `MyUtility.thumpUrl` of the item image. It attaches a listener that hides `campaignPlacehoder` when the image is ready and redraws the placeholder if the load fails. Video slides hide the placeholder, show the play button and tint the image with `R.color.black_20` in `SRC_ATOP` mode. Shared-post text puts the author or site name in bold Roboto. `onBindViewHolder` marks holders as not recyclable, and a comment explains that binding only sets some views on some paths.

The trouble is in how all of this is written. The class extends `RecyclerView.g_2<RecyclerView.d0>`. Glide is reached through `c_2.t(...).j(...).c()`, with `B0`, `z0`, `f_2`, `i_2` and `load.a`. The colour lookup goes through `androidx.core.content.a.d` and the typeface through `d.d.a.a.b(context).a(...)`. These names are unclear and almost certainly do not match the library versions the project compiles against. The title view is also resolved through `com.simpplr.cb.worldeconomics.R.id.title`, while every other view uses the app's own R.

My plan is to map each call to its public equivalent one for one:
- the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- the image load becomes `Glide.with(context).load(...).centerCrop()`, then `listener(new RequestListener<Drawable>)`, then `into`;
- the listener takes `Target<Drawable>` and `com.bumptech.glide.load.DataSource`;
- the colour comes from `ContextCompat.getColor`.

I thought about tightening the builder to a typed `RequestBuilder<Drawable>`. However, the sibling `StandardRecyclerAdapter` and `NormalRecyclerAdapter` are getting the same treatment with a raw `RequestBuilder`, so I keep them consistent and accept the unchecked warning. Restructuring the load is out of scope.

For the bold typeface I call `com.oblalin.aurora.utils.TypefaceCache.getInstance(context).getTypeface("Roboto-Bold.ttf")`. I still need to confirm that this helper exists with exactly that shape and returns the same cached Typeface the old call gave. The title lookup moves to `com.oblalin.aurora.R.id.title`. I should check that this id really exists in the app's resources and that the package's plain `R` import resolves to the same class.

A few details must survive the mapping. Both listener callbacks return false, so Glide still performs its own target handling. The failure path must keep redrawing the placeholder, not leave the tile blank. The else branch for invalid images keeps calling `setEmptyCarousalCampaignImage`. The signatures of `onBindViewHolder` and `onCreateViewHolder` have to switch to `RecyclerView.ViewHolder`, and `ShowcaseViewHolder` must extend it, or the `@Override` annotations break. The `setIsRecyclable(false)` behaviour stays as it is.

The same rewrite has to land in the standard and normal slider adapters. The new home dashboard adapter builds on the standard RecyclerView API and imports the showcase, normal and standard adapters, so all of them need to compile together.

The first test is simply that the module builds. Beyond that, a bind-level test should check four things:
- a showcase item with a valid image shows the placeholder before the load, hides it once the resource is ready, and shows it again on a failed load;
- a video item gets the play button and the `black_20` colour filter;
- the title view is found and is not null;
- the shared-post span for the author or site name carries the bold Roboto typeface.